In medicament search, changing the active card after narrowing the results does not behave as a user expects. If I pick a laboratory from the laboratories tab, or scan a barcode, and then switch to another card, the search should keep what I was looking at: the same laboratory's medicines, or the same scanned product. Only the prices and discounts should change to those of the new card, and nothing from the previous plan should be left on screen. Otherwise users compare the wrong prices.

On this screen a search can be driven by a text query, by a laboratory chosen from the laboratories tab, or by a barcode scan. When the user taps tvChange and picks another card from the picker, the results have to be fetched again for that card. My guess is that the reload only knows about the text query. A laboratory or barcode result then either falls back to a default state or keeps the old card's figures. I still need to read the fragment to confirm which of these happens.

The fix I want is for the card change to re-run whatever search is active with the new card, not to clear the screen. A simpler option would be to reset the search on every card change, but that throws away the user's context, which is the whole complaint. Re-running the search also has to restore the same visible state. The barcode area should stay GONE while laboratory results are showing, and no label from the old plan, such as "Plano Ouro", should remain on screen.

The test should pin down the whole sequence. It selects the laboratories tab (index 2) and taps row 4, then expects two results with the first at "30%". After switching to card 1 it should still see two results, now with "15%" on the second, "R$ 21,17" on screen and no "Plano Ouro". It then scans 7891000000120 and expects "R$ 27,20", and going back to card 0 should show "R$ 22,40". A small pickCard helper will open the picker and click a row. It must offset the position by getHeaderViewsCount(), because the list has header rows before the cards.